After returning from the preview screen to the duplicate-file management screen, the wrong files are dropped from the list. Files the user deleted in the preview should disappear. Files still on disk should stay in the list and stay selected. Today the opposite happens.

In onResume I rebuild selectedItems from the adapter's DuplicateFileItem flags. Any item with selected set lands in one of two groups: temp, which I take to be the set removed from the list, or selectedItems. Right now an item goes into temp when medium.path is not empty. But the preview apparently marks a deleted file by blanking its path. So the check is inverted: files that still exist get dropped, and deleted ones linger as selected.

The smallest fix is to flip the test to medium.path.isEmpty(). I'll also rewrite the comment so it states that a blank path means "deleted in preview". I still need to check the preview side: does it really clear the path on delete, and only then? If other code also blanks paths, this would wrongly remove those items. A test should cover a mix of three items: selected with a blanked path, selected with a real path, and unselected. After resume, only the first should be gone, and the second should still be in selectedItems.